Some engine code that runs inside a command needs entity managers that the command context has no getters for: the event-job and event-abnormal-subscription managers, historic feedback, historic job records, model data change logs and suspended jobs. Today that code has to go around the context to the engine configuration's generic lookup by class. Withdraw handling has a similar problem: the withdrawn task's historic activity instance is kept in the context under a hand-built string key, and each reader must rebuild that key and cast the value. Both lookups should be available directly and with the right types.

The command context already has a long run of typed manager getters. Each is a one-liner that calls processEngineConfiguration.getEntityManager with the manager's class, and they sit in roughly alphabetical order. There are no such getters for EvtAbnormalSubEntityManager, EvtJobEntityManager, HistoricFeedbackEntityManager, HistoricJobRecordEntityManager, ModelDataChangeLogEntityManager or SuspendedJobEntityManager. The configuration class is getting matching getters at the same time, so the context should provide the same set and callers can stay on the context.

I'll write the six getters exactly like their neighbours: fully qualified return types, delegation to getEntityManager, each placed in its alphabetical slot. That puts the Evt ones after EventSubscription, HistoricFeedback before HistoricIdentityLink, HistoricJobRecord after it, ModelDataChangeLog before ModelEntityManager, and SuspendedJob after RuleTaskRelation. I also considered having callers use the new getEntityManagerByEntityClass on the configuration, which derives a manager class name from an entity class. That is useful for generic code that only holds an entity class. For ordinary call sites, though, it gives back an AbstractEntityManager through an unchecked cast and resolves the class by name at run time, which only surfaces a missing manager as an exception. Typed getters keep compile-time checking and match how the context is used everywhere else.

For withdraw, getAttribute returns null when the attribute map has not been created, and otherwise returns whatever is stored under the key. I'll add a public constant for the key prefix and a helper that takes a task id, appends it to the prefix, and returns the value only when it is a HistoricActivityInstanceEntity. Otherwise it returns null, so a missing value and a wrongly typed one look the same to the caller and no ClassCastException can occur. Keeping the prefix as a constant on the context means the writer and the readers share one spelling.

There are some edge cases. A null task id builds a key ending in "null", which should simply miss and give null; I won't special-case it. The instanceof check also covers a context with no attributes at all, because getAttribute already returns null in that case. The helper only reads, so removing the value after the withdraw still goes through the existing removeAttribute with the same composed key.

Other code also needs work. The code that stores the withdrawn task's historic activity instance probably builds the key inline today, so it needs a look and should switch to the constant; otherwise the helper may silently find nothing. Callers that reach these six managers through the configuration can move to the context getters, but that is a cleanup, not a requirement. I need to confirm that each of the six manager classes is actually registered with the configuration, or the new getters will fail at run time.

Tests should check three things. First, each new getter returns the same instance that the configuration's getEntityManager returns for that class. Second, the withdraw helper returns null on a fresh context, returns null when a non-entity value is stored under the composed key, and returns the stored entity when one is present for that task id. Third, entries for other task ids do not leak into the result.